Reassigning several leads at once should never overwrite each lead's own offering name. Today the caller passes an empty name when several leads are selected, so the rule lives outside the database helper. It should hold inside the update, whatever name the caller passes.

Inside the update loop, the helper writes `offering_name` only when `getOfferingName` is not empty. It does not look at how many ids are in `leadid`. Protecting multi-lead reassignments therefore depends entirely on the caller sending an empty string. In ReAssignActivity both paths do this today, by setting `offeringName` to "" when `selectedItems.size() > 1`. I want the helper to own the rule, so I'll also require `leadid.size() == 1` before writing the name. The activity can then pass the last non-empty offering, and its comments should stop promising an empty value.

Edge cases stay as they are. An empty name still leaves the column untouched. A null name still throws on `equals`, and any leads updated earlier in the loop keep their changes. A test should check that with two leads and a non-empty name, neither lead's `offering_name` changes while `is_completed` is set. With one lead, the name should be written.